The login dialog listener and other Facebook code depend on an SDK under the unclear package com.a.a, with single-letter types and callbacks all named a. It should build against the standard com.facebook.android SDK and use its named types and callbacks, with login behaviour unchanged.

Right now ProfileView$LoginDialogListener implements j and has four overloads, all called a, that differ only by parameter type. The one with no arguments calls FacebookRegistry.notifyLoggedOut. The Bundle overload calls notifyLoggedIn. The overloads taking b and d both call getMessage, ignore the result, and then log out. I map them to Facebook.DialogListener like this: the no-argument one becomes onCancel, Bundle becomes onComplete, b becomes DialogError through onError, and d becomes FacebookError through onFacebookError. FacebookErrorListener already treats d as the Facebook error type, which supports the d mapping. The mapping has to be exact, because the bodies depend on it and a swap would log a cancelled user in.

A local adapter that keeps the a names would only hide the dependency. The types are shared across the codebase, so I rename everywhere at once. That covers g to Facebook in GameCenterActivity, ScoreSubmit, SessionStore and LoginLayout, k to AsyncFacebookRunner in GameCenterActivity and ScoreSubmit, b() to getAccessToken, and request calls in the insert task. Other callers probably need the same look. A test should check that each callback fires the expected notification.